The selling test wraps its submit click in a one-line debugging block. When the click assertion fails, that block reflects into Volley's request queue and prints in-flight requests. This clutters the test and ties it to library internals. The submit step should be a plain click again, with failures reported as-is.

The submit step in the selling test calls click on the apply screen's submit_btn inside a try that catches AssertionError. The catch reads the private mCurrentRequests field of com.android.volley.RequestQueue through reflection, using the queue from VolleyUtil.getQueue(main). It prints an "INFLIGHT" line with each pending request's URL and sequence, then rethrows. If the reflection fails, it wraps that exception in a RuntimeException. In that case the original assertion is lost, which hides the real failure. Reading a private field also makes the test depend on Volley's internal layout, which can change across versions.

The aim is to go back to a bare click(apply, R.id.submit_btn). I'm not swapping in a cleaner diagnostic. Test behaviour on success is the same, since the block only acted on failure. An assertion failure from click now propagates unchanged, and the following until("fee shown") check and the server assertions stay as they are. Nothing else needs to change. The block used only fully qualified names, so it probably leaves no stray imports behind, though that is worth a quick check.